The dice consultation screen no longer compiles against the current base activity and consult view model APIs. The base class now wants the layout supplied through a getter rather than an overridden property. The consult calls use different parameter names, and the dice results from the status info come back in a type that can't be assigned directly to the screen's mutable list. The screen should build and behave as before.

DiceActivity overrides a `layoutId` property. It calls `getRtcConsultStatusInfo` with the named arguments `consultId` and `astrId`, and `updateRtcConsultShareData` with `consultId`, `ice`, `items` and `video`. In `createObserver` it assigns `it.dice_datas` straight to `diceDatas`. BaseVmActivity now exposes `getLayoutId()` as an overridable function, so I override that and return the same layout. The view model parameters are named `id`/`astr_id` and `id`/`recode_datas`/`dice_datas`/`tarot_datas`/`type`. I keep named arguments rather than going positional so the mapping stays readable. The dice ids go into `dice_datas`, the other two payloads stay empty, and `type = 2` is unchanged. `dice_datas` on the detail entity is probably a read-only list now, so I copy it with `toMutableList()` and keep the `ArrayList()` fallback when it is null.

The other behaviour stays as it is. Only type 2 details are considered, the last one wins, and each entry is fed to `addDice`. The same API shift is going through neighbouring popups and activities: UserInfoUtils getters, WbsClient.instance, and renamed view model methods and results. Those need matching edits, and anything else still using the old names needs a look. A test should check that a null `dice_datas` gives an empty list, that several type 2 details leave the last one, and that the update call sends the dice ids as `dice_datas` with type 2.